PhoneApi's Retrofit methods, requestAuthCode and updatePhone, return an unclear single-letter type `z` from io.reactivex, which hides what callers get back. They should declare RxJava's Observable of BaseResponse, as the other service interfaces should too. Then the API reads clearly and plainly matches the reactive call sites.

PhoneApi declares two Retrofit endpoints. requestAuthCode posts to customer/authCode with no Authorization header. updatePhone puts to customer/customer/tel and forwards the caller's Authorization value unchanged. Both are typed as `z<BaseResponse<...>>`, imported from io.reactivex. The name says nothing about the stream type, and whether the Retrofit call adapter and the call sites really expect that type is unclear. I'll make both methods return io.reactivex.Observable and swap the import. The paths, headers and body parameters stay exactly as they are.

The same `z` pattern shows up across the other API interfaces: ConfirmApi, the Kotlin LoginApi, StoreService, MyStoreApi, both LogisticsApi variants, CancelOrderApi, BoughtItemsApi, EditStoreApi, NickNameApi and StoreItemsApi. All of them need the same swap so the project stays consistent. Callers that subscribe to these methods still need a look, in case any of them rely on operators specific to `z`. The Retrofit builder should probably register an RxJava2 call adapter that can produce Observable. A test should build PhoneApi through Retrofit and check that both methods return Observable. It should also check that updatePhone sends the Authorization header value as given.